The generated binding for the match wall layout is now named MainContentBaseBinding rather than PlayerPageBinding. StateChangeCallback still refers to the old name, so it no longer compiles. It should keep the same tab-state behavior against the renamed binding type.

StateChangeCallback reads host.binding into a PlayerPageBinding local inside al(). When that binding is non-null, it goes on to read host.tabIndex. After the binding rename, the import of app.binding2.PlayerPageBinding no longer resolves, and the local's declared type no longer matches the type of the host's binding field. The fix is to change the import and the local's type to MainContentBaseBinding. Everything else stays as it is: the null guard that ignores changes once the binding is gone, and the tab-index handling.

I keep the variable name playerPageBinding, as the sibling listeners do, so the change stays a pure type swap. The Kotlin side uses an import alias for the same reason, so the rest of that file can keep the old name. The companion classes, ResetOnEndListener, PageChangeListener, SvgaReplayer, ResetCoroutine and the animator listeners, are switching in step. Any other user of PlayerPageBinding still needs a check. A test should show that al() behaves the same with a live binding and does nothing after the binding is cleared.